Changing a flight plan's aircraft type to one that is not in the database keeps the old type's wake and engine data. For example, going from A388 to an unknown code still reports a heavy wake category and the A388's engine count. The wake category, heavy-wake flag and engine count should clear when the new type is unknown, so controllers do not see stale spacing or performance data.

The aircraft type field on a FlightPlan probably fills in its derived values, such as the wake turbulence category and engine count, from a database lookup whenever setValue runs. When the lookup finds nothing, that data is likely only written on a hit, so the previous type's values remain. isHeavyWake, getWakeTurbulenceCategory and getEngineCount then go on describing an aircraft that is no longer in the plan. I still need to check the exact lookup path. The fix I want is for a miss to reset the derived data to an empty state, an empty category and zero engines, rather than skip the update. The alternative of clearing only when the field itself is emptied does not cover a code that is simply unknown.

The test should use a real heavy type, A388, as the starting point and assert that isHeavyWake is true. It then sets an unknown code, ZZZZ, and checks that isHeavyWake is false, the category is the empty string and the engine count is 0. That pins down what a miss returns. Any other derived fields on the type should probably be reset the same way, so I will look for them as well.